The RPC wire protocol's magic number and message codes (heartbeats, responses, events) and its status codes are scattered across the codec and proxy classes as bare literals such as -17730, 29, 31 and 15. Readers cannot tell what the values mean, and the copies can drift apart. Each value should have one shared, named definition that encoder, decoder and handlers all use.

In MessageDecoderHandler, checkMagic compares the incoming short against -17730. The BODY state then switches on header.getMessageCode() with bare case 29, which reads two longs for the heartbeat checker, and case 31, which swallows the heartbeat reply. The encoder writes the same -17730 and sizes its buffers with 15. The heartbeat buffers and the client proxy repeat these numbers as well. The decoder only works because every copy happens to agree.

I'm putting the magic, header size and message codes on MessageHeader as constants and referring to them from every site. A separate enum would not work here. Java `case` labels need compile-time constants, so the constants must be static final primitives of the right type: a short for the magic and a byte for the codes. The wire values must not change. A test should round-trip a message and both heartbeat kinds through the encoder and decoder, and confirm that a wrong magic is still rejected.